Several public methods in HttpRequest and its Builder take parameters with meaningless names such as `str`. From the signature alone, callers and IDE hints cannot tell which argument is a charset and which is a URL. The parameter names should say what each value is, so the API reads clearly and is harder to misuse. Behaviour must stay exactly the same.

Today `encodeParams(Map<String, String> map, String str)` takes the charset as `str`. It passes that value to `URLEncoder.encode` for each non-null key and value, to `getBytes` on the final string, and into the "Encoding not supported" log message. `Builder.setCharset(String str)` and `Builder.setUrl(String str)` assign `str` to `this.charset` and `this.url`. The javadoc above `encodeParams` already talks about "the charset", but the parameter name gives no hint of that. I'll rename the charset parameter to `charset` and the URL parameter to `url`. In the builder setters that means writing `this.charset = charset` and `this.url = url` so the field and the parameter are not confused.

This is a pure rename. Java parameter names are not part of the call signature, so no caller needs to change and the encoding logic stays as it is. That includes the null key/value warning, the trailing '&' and the null return on `UnsupportedEncodingException`. The only risk is a missed occurrence or a shadowing slip in a setter that leaves a field unassigned, so I'll check every use inside each method. A test that encodes a map and builds a request with a charset and URL should pass unchanged. It should pin down the "a=1&b=2&" output and that `setUrl` and `setCharset` really set their fields. The same tidy-up of placeholder names is happening in other classes at the same time.